The action dispatcher for offers and in-store orders no longer fits the reworked order and offer view models. The in-store order screen now keeps the discount the user submitted in its UI state and exposes its analytics through accessors, while the offer picker now separates tracking a scheme-type tap from selecting it. Tapping an unsupported offer scheme should only log the tap, not run the full selection path. Editing the discount should still send the EDIT_DISCOUNT event with the submitted value, logged as an empty string when there is none. Both actions need to keep working after the rework.

The dispatcher picks a behaviour by `index`. Index 0 casts the target to `PDPSelectAnOfferViewModel` and calls `onSchemeTypeSelected(OfferSchemeType.UNSUPPORTED_TYPE)`. The default branch reads `discount` straight off `state.getValue()` on `InStoreCreateNewOrderViewModel` and turns it into a string, using "" when it is null. It then takes the public `analytics` field and, after a `getClass()` null check, builds the info with `AnalyticsEventFactory.create(new AnalyticsValueBuilder(s, 1))` and passes it to `tracker.track` with IN_STORE_ORDER and EDIT_DISCOUNT. All of this depends on fields and a method signature that the reworked view models no longer offer in that form.

On the offer side, the unsupported-type tap should just be recorded. `onSchemeTypeSelected` probably also changes selection state, so I point index 0 at the view model's click-tracking method and keep the same `UNSUPPORTED_TYPE` argument. On the order side I read the discount with `getUiState().getValue().getUserSubmittedDiscount()`, get the analytics object through `getInStoreAnalytics()`, and call `track` on what `getAnalytics()` returns. I keep the call shape and do not build a new helper, because the dispatcher is only a thin trampoline and should mirror the view model's API.

The value wrapper becomes `SearchTextHandler(s, 0)` instead of `AnalyticsValueBuilder(s, 1)`. The name is unclear for a discount value, and the int argument looks like a variant selector. I still need to check that variant 0 of the new class produces the same value-only payload that variant 1 of the old one did. Otherwise the event would carry the wrong key. The null handling stays as it is. A null discount, or a null `toString()`, still logs "". A null analytics object still throws at `getClass()` before any info is built. The other cases, such as index 1 invoking a `Function0`, are left alone.

Other files have to change with this. The view models must expose the accessors and the tracking method, and the old wrapper import goes away. Tests should check three things. Index 0 calls only the tracking method with `UNSUPPORTED_TYPE` and leaves the selection unchanged. The default branch with a submitted discount of 12.5 tracks IN_STORE_ORDER and EDIT_DISCOUNT with "12.5". A null discount tracks "". A further test could confirm that the built info matches what the old wrapper produced.